Kind 0 of ContentSpecFactory needs to hand its ground gradient to the renderer's room scene as a gradient spec. ColorSet has the colours but no stop positions and no start or end extent. So the gradient's layout is not described anywhere. It should span the whole box, top to bottom, with colours evenly spread.

ColorSet today holds the ground colours, tones, accents and six figure colours. It also fills WidgetRenderer's named slots (palette, accent, background, surface, ink, highlight) from them in the constructor. It says nothing about where those ground colours sit along the gradient or over what height they run. Kind 0 now builds a GradientSpec from colours, stops, start and end, so it needs those values from somewhere. I give ColorSet three final fields, stops, start and end. The constructor sets them to the defaults: stops null to mean the colours are evenly spread, start 0.0f, and end Float.POSITIVE_INFINITY so the gradient runs the full height of whatever box it is drawn in.

I am not computing stops in kind 0 or adding constructor parameters. That keeps ColorSet the single place that describes the palette, and callers of the existing constructor stay unchanged. The class comment should say what the defaults mean.

The infinite end only works if the gradient code clamps it to the box height. That still needs a check, as does making sure a null stops value is accepted downstream. A test should check that a new ColorSet has null stops, a start of 0 and an infinite end, and that kind 0 draws the ground gradient evenly from top to bottom.